Restarting a level in vardu_spele15 currently launches two new instances of the screen. One is a bare copy that has lost the level's extras, including ACTIVITY_LIST, which leaves a stray screen in the back stack. Restart should open exactly one fresh instance that keeps the original extras. Separately, random level selection for lists longer than 60 entries always takes the same entry, when it should take the one the random value points to.

Right now openActivity_main2 builds a new Intent for vardu_spele15 with no extras and starts it. It then also starts getIntent() and suppresses the transition each time before finishing. That gives two new activities, one of them without ACTIVITY_LIST. I want a single start. I could keep only startActivity(getIntent()), but building a fresh Intent and copying the original extras onto it with putExtras(getIntent()) keeps the explicit target class and carries ACTIVITY_LIST over. One overridePendingTransition(0, 0) after that single start is enough. I still need to check how the restarted instance reads ACTIVITY_LIST, and whether the list has already been changed in place before the restart.

In the selection switch, cases 1 through 60 map the value to index value-1. The default branch is reached only when the list holds more than 60 entries and the value is above 60, but it always reads and removes index 61. That skips index 60, biases the selection, and would throw if the list has exactly 61 entries. I'll store the random value in a local pick before the switch, so default can use pick - 1 the same way the numbered cases do. Rewriting the whole switch as a direct get(pick - 1) would be cleaner, but I'm keeping this change small. Tests should check that a restart starts exactly one activity whose extras match the original. For lists over 60 entries, they should check that every index can be chosen and is removed once.